The form for listing a garage for sale misbehaves in several places. Deleting the photo just before the cover clears the cover. Reselecting photos in the gallery picker leaves the cover on whatever photo now sits at the old index. Typing in a counted text field can make the completion bar go back and forth. Area and price fields accept malformed numbers such as "12a5". Returning from the camera can crash. A video that gets rejected still leaves its path recorded. Each of these should behave as the user expects, so that listings are submitted with the right cover, valid numbers and the right media.

I start with deleting a photo in deleteBtnClick. The handler removes the path, and if pos < coverPos it moves coverPos back by one. Only after that does it test pos == coverPos to decide whether the cover was removed. Suppose the cover is at 3 and the user deletes 2. coverPos becomes 2, the test matches, and the cover is cleared even though the cover photo is still there. So I need to record whether the deleted position is the cover before the list or the index changes, and test that saved value afterwards. Deleting the cover itself still clears it, and an empty list still resets coverPos to -1.

The gallery result has a related problem. The picker hands back the whole new selection, which replaces imagePaths, but coverPos stays as a bare index into the old list. If photos are added or dropped ahead of the cover, the cover mark lands on a different photo, and the index may even be past the end of the list. I could clear the cover on every reselect, but that throws away a choice the user may still want. Instead I read the cover's path before the list is replaced and look that path up with indexOf in the new list. If the cover was deselected, indexOf returns -1, which is already the "no cover" value that checkPicAndTitleAndTable rejects. Then I push the new value to mAddPicAdapter. A test should cover all three cases: photos added ahead of the cover, the cover dropped, and no cover set.

In the text watcher, a non-empty value calls handleChooseBoxProgress(position) on every afterTextChanged. The comment calls this a flip, so the second keystroke probably unmarks the slot and the third marks it again. The empty case already guards on the current state before clearing. I'll mirror that and mark the slot only when input.get(position) is false, then reword the comment so it describes this. A test should type several characters and check that the slot stays set and the bar does not move after the first one.

The area, total price and floor price checks use "^[0-9]+(.[0-9]{1,2})?$". The unescaped dot matches any character, so "12a5" passes as valid. Escaping it to a literal dot keeps the intended rule of digits with at most two decimals. Tests should check that "12", "12.5" and "12.55" are accepted and that "12a5" and "12.555" are rejected.

In onActivityResult, the camera branch calls captureManager.getCurrentPhotoPath() without checking captureManager. It can probably be null if the fragment was recreated while the camera was open, so I add a null check in front. For the video, vedioOrVrPath is assigned before the file length is checked. If the file is then rejected, probably by an early return in the zero-length branch, the field still holds a path that was never accepted. I'll hold the resolved path in a local variable and write it to vedioOrVrPath only once the checks pass, just before videoResource is set to 1. It is worth checking how the other code that reads vedioOrVrPath relies on it, but after this change it should only ever hold an accepted path.

None of these fixes needs changes outside this fragment. The only new state is the local variables.